When an order detail response carries response code 367, the total drop charges amount is truncated to a whole number, so a value like 12.5 is shown as "12". The other response path keeps the exact text. Users should see the same precise drop charges amount whichever path the response takes.

In the code-367 branch, the amount is read from totalDropChargesObj's "amount" array with getInt(1), and that int is turned back into a string for setTotalDropChargesAmount. Any fractional part is lost. The other branch reads totalDropCharges' "amount" array with getString(1) and stores the text as is. Its neighbours, totalTaxOnDropCharges and totalDropChargesBeforeTax, are read the same way. So the cause is only the int conversion, and the fix is to read index 1 with getString in the 367 branch as well. I drop the temporary int rather than switch to getDouble, because a double would reformat values (for example, a bare 12 would become "12.0") and the two branches would still disagree.

The comments in both branches describe the int/text difference, so they need rewording to say the branches now match. A test should feed a 367 response with a fractional amount such as 12.5 and check that the stored value is "12.5". It should also check that a whole-number amount still comes out unchanged.